The promo cover scheduler no longer compiles against the current shared utilities. The bitmap helper it calls by its short name has been renamed, its preload call no longer takes the same arguments, and the stored timestamp for the last closed cover is no longer reached through the same accessors. Other screens in the module are being moved over in the same way. This file needs to build again without changing behaviour. Cover images must still be fully loaded before a cover is shown, and a closed cover must still stay hidden until its end time, even across restarts.

Right now PromoCoverManager refers to BitmapUtils by its bare name in the same util package. For each scheduled cover it waits until startTs, then on Dispatchers.IO preloads the large and small image URLs with isGif = true. After that it sets the promotion type so listeners can show the cover. The comment there relies on the images being preloaded by that point. It also reads and writes PreferenceUtils.closedPromoCoverEndTimestamp as a property. That happens in three places: the initial value of lastClosedPromoEndTimestamp, the reset to 0 after the delay, and the close path that stores promoCover.endTs.

The helper now lives under the name ShpBitmapUtils. I import it with an alias as BitmapUtils, which is what the sibling adapters and view models are doing. That keeps every call site the same instead of renaming each one. The preload signature no longer accepts isGif. What matters here is ordering: the code after withContext assumes both images are ready. So I pass sync = true, and the call should probably block on the IO dispatcher until each image is loaded rather than just queue it. I still need to check whether the renamed helper handles animated covers without a GIF hint, since the old call was explicit about that.

For the preference, I switch to explicit getClosedPromoCoverEndTimestamp() and setClosedPromoCoverEndTimestamp(...) calls in all three places, which matches how PreferenceUtils exposes this value now. The values stay the same. The field starts from the persisted timestamp. The reset still clears both the in-memory field and the stored value to 0. Closing a cover still saves endTs before clearing promotionType and hiding the cover. I also need to check any other callers of the old property or of the isGif parameter in this module.

A test should confirm that the promotion type is set only after both preloads return. It should also confirm that closing a cover persists its endTs and that a later manager read picks it up. Finally, after the reset delay the stored value should be 0, and isPromoCoverTurnOff() should still short-circuit the close path without writing anything.